The model-access helpers expose many overlapping names for the same few queries: linked, nested, contained and child elements, the model or library flag, and text rendering. Report building and the other callers pick them inconsistently. I want every caller on one shared set of queries, with report inclusion behaving exactly as before.

In ReportContext, each root is seeded straight into pending together with its linked elements, which come from getLinkedElements with the transitive flag set. So the first drainPending returns them without passing shouldInclude. containsModel becomes true when checkModelFlag(element, false) holds for any root. In shouldInclude, models are decided first: if checkModelFlag(element, true) holds, the result is includeModels, otherwise true. After that, isHidden rejects hidden elements and everything else is accepted. The same queries appear elsewhere under other names, such as getNestedElements, getChildren, getContainedElements and isLibraryElement. That duplication is what I want gone.

I am moving these calls onto the consolidated accessors, getRelatedElements, hasMmaStereotype and isConstrainedElement, keeping the same boolean arguments and passing false to isConstrainedElement, since isHidden took none. I am not leaving the old names as thin aliases, because the callers in the other files are moving at the same time. The part I most need to confirm is that isConstrainedElement(element, false) really answers what isHidden answered. The comment about hidden models depends on that, so I still need to check it. Tests should pin down a few cases: a hidden flagged model follows includeModels, a hidden unflagged model is still accepted, a hidden non-model is rejected, and a flagged root sets containsModel.